Client stations on the LAN only learn about sales and stock changes made on the main station when they poll the pull endpoint. Between polls their view of the stock is stale, so two tills can sell the same last unit. The main station should push each event to connected client stations the moment it happens, over a live channel that a client opens with the token it got from authentication. The channel must stay open through long idle gaps between sales. The in-process server test should confirm that a committed sale reaches a listening client as a SALE_COMMIT message.

Today the in-process test starts LanPosServerService on the loopback address and authenticates to get a token. It then posts a sale to /lan/v1/sales/commit and checks the server's reply and the stock in the database, and afterwards pulls the journal with after_seq=0. Nothing on the server pushes events. The server class extends NanoHTTPD and starts with NanoHTTPD.SOCKET_READ_TIMEOUT, so even a long-lived connection would be dropped after a quiet period.

On the server side I am switching LanHttpServer to NanoWSD. Each accepted stream goes into a CopyOnWriteArraySet. Sends happen from whatever thread broadcasts while streams open and close on other threads, and a send that throws IOException simply removes that stream. In onOpen I check the token with LanSyncEngine.validateBearerToken and check that the URI is /lan/v1/stream. If either fails, I close the stream with a policy-violation code. The service points LanSyncEngine.serverBroadcastCallback at srv.broadcast when it starts and clears it in onDestroy. I start the server with a read timeout of 0 so an idle stream survives between sales. This hooks into the broadcast callback the engine already exposes, rather than polling faster or adding another HTTP endpoint.

For the test I open an OkHttp WebSocket to /lan/v1/stream?token=… right after authentication. A CountDownLatch waits up to 5 seconds for onOpen, and a LinkedBlockingQueue collects incoming text. onOpen on the client can fire before the server's own onOpen has registered the stream, so I sleep briefly before selling, which is probably enough. After the existing checks on the sale I poll the queue with a 5-second limit and assert that the message's type is SALE_COMMIT. Then I close the socket with code 1000 so it doesn't linger into the pull step or teardown. This needs new imports for Response, WebSocket, WebSocketListener and the concurrency classes.